When I create a new bookmark folder, the bookmark lists already on screen don't show it until I leave and come back. Creating a folder should make the open bookmark lists reload at once, so the new folder appears immediately.

BookmarkStore picks a folder name that isn't taken yet. It builds a type-1 bean with parent id 0 and inserts it through the BookMarkDao. Nothing else happens after the insert. So any bookmark list that is already showing keeps its old contents and misses the new folder. The other places that write bookmarks have the same gap. That covers moving items in BookMarkFolderActivity, saving in AddBookmarkActivity, and saving an edited title in BookmarkVerifier. All of them are being made to call RefreshDispatcher.getInstance().onRefresh() after writing.

I'll use that same shared dispatcher here rather than give BookmarkStore its own callback or listener. That way every visible list reloads through one path. The call goes right after getDao().insert(folder), so listeners read the row that was just written. I also update the class comment to say the lists are told to reload.

A test should create a folder while a bookmark list is showing and check that the new folder appears without reopening the screen. It should also confirm the folder's name is one that was not already taken.